McCarSeriesController stops compiling now that LifecycleCallback has moved from the carmate framework package to the galrotra one. Its hide event also calls a hide method on the view that doesn't match what it should hide, the Dianping button. Update the controller so it builds and hides the right element.

Today McCarSeriesController imports LifecycleCallback from com.didi.carmate.framework.utils.lifecycle. Other controllers, such as the car gallery controller and the list and publish controllers, are switching to com.didi.galrotra.framework.utils.lifecycle. The new SctxLifecycle interface also extends the galrotra LifecycleCallback, so the carmate import is probably going away. I'll switch the import and leave the other imports alone. They still need a look, but they don't appear to be moving here.

The other fix is in hideDpBtEvent. The @Keep handler takes a FeedFactory, and today it calls view.hideBottomButton() when the view is non-null. The event name points at the Dianping ("Dp") button, so I'll call view.hideDianping() instead and keep the null guard. I still need to confirm that hideDianping exists on the series view class.

A test should check that dispatching the hide event with a live view hides only the Dianping element, and that it does nothing once the view is null.